The daily report form mishandles a few entered values. A value like "5.00" comes out as "5.0" instead of "5". A humidity above 100 is capped at 100 but loses the header it belongs to, unlike a value capped at 0. A time of 12 PM is read as midnight instead of noon. These values should be stored and shown correctly.

In the number formatting, the first assignment already reduces an all-zero fraction to the integer part, so "5.00" becomes "5". The next assignment then checks only for a two-character fraction whose second character is '0'. "00" passes that check, so the result is overwritten with "5.0". I'll also require decimalPartDecimal.toInt() != 0 in that condition. Then "0.50" still becomes "0.5", and "5.00" keeps the "5" set just before. A test should cover "5.00", "0.50", "1.25" and a plain integer.

In the weather validation, the low-side clamp calls setWeatherValue(key, "0", true, header). The humidity clamp above 100 drops the header argument. The value is probably written to the wrong place or with a default header, so I'll pass header there as well.

In the time parsing, a pm suffix adds 12 to the hour. When that gives 24, the code sets the hour to 0, so 12 PM becomes midnight. 12 PM is noon, so it should stay 12. Whether 12 AM correctly maps to 0 still needs a look. Tests should check 12 PM as 12, 1 PM as 13, and humidity 150 clamping to 100 under the right header.